Call launches and PTT key handlers across the activities pass the accessory source as bare numbers (3001, 3002, 3003). Readers cannot tell what each value means, and the codes can drift between screens. Each call site should state the call's origin, such as headset, Bluetooth cover or no accessory, by name.

In ContactsWizardActivity, the private-call launch through ActivityLauncher.launchActivityForPrivateCall passes the literal 3003, which means the call did not come from an accessory. The same literals show up across the other screens. 3003 is used for on-screen call buttons and hard PTT keys. 3002 is used in the Fenmezo accessory receivers. 3001 is used for the headset key-press path. Nothing in the code says what the numbers mean.

IConstants already exists and holds values like KEYCODE_PTT_HARD_KEY, so named constants belong there rather than in a new enum. An enum would also force changes to the signatures of launchCallActivity, onPttKeyDown and the ActivityLauncher methods. Each literal has to map to the matching name, and this file needs the IConstants import. Behaviour must not change, so a test should check that each constant equals its old value and that this launch still passes 3003. Any remaining literal uses in files I haven't reached yet still need a look.